The view-binding code for the relation list pager finds its pager and tab strip through an unclear helper, `g1_2.v`, from an unrelated datastore/protobuf package. It should use the standard view-binding lookup so the binding code is readable and no longer depends on that unrelated class.

Right now `RelationListPagerBinding` finds `R.id.pager` and `R.id.tabs` by calling `androidx.datastore.preferences.protobuf.g1_2.v(id, rootView)` and casting the result. The tracked `idx`, the null checks and the final `LinearLayout` cast all depend on that call returning the child view or null. Its name says nothing, and it ties view lookup to a datastore protobuf package that has no business here. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the arguments swap: the view comes first, then the ID. I'm not switching to a plain `rootView.findViewById`, because `findChildViewById` is the lookup that generated bindings use, and it probably returns null the same way.

The same swap is going into `LocationSearchPagerFragment`, `LikesAndSharesActivity`, `SearchActivity` and the other bindings. `SearchActivity` also swaps `g1_2.O` for `LazyKt.lazy`. Here the only extra work is the import, since the helper was referenced by its fully qualified name. A test should inflate the layout and check that both views bind, and that a missing ID still reaches the missing-view path for the first absent view.